The posting detail screen's analytics calls do not match how analytics is logged elsewhere on the detail screen. Its screen-view event uses a bare number instead of a readable screen name. The screen also needs to remember a contact lead type for the new contact bar flow.

Today the fragment sends its analytics through `fbAnalytics.trackEvent`. It does this for `MediaSectionEvent` when a media button is tapped, and for `ScreenViewEvent(2)` when the view is set up. The detail observer already goes through `fbAnalytics.logEvent` for `SelectRecommendEvent` and `PostingDetailViewEvent`, so the fragment is out of step. I am switching both calls to `logEvent` rather than adding another entry point to the analytics wrapper. I am also passing the screen name "Ficha" instead of the number 2, assuming `ScreenViewEvent` now takes a name string. That would read like the "Aviso" label the observer passes to `ViewedListingAdapter`. I need to confirm that constructor signature.

The media click keeps its order: the event is logged before `viewModel.openMultimedia` is published, and only when `item` is non-null. The new detail contact bar listener calls `onContactRequested` and `showContactOptions(posting, call.type)` on this fragment. So I am adding a `leadType` string that defaults to empty, which probably holds the chosen contact type. Those two methods still need a look. A test should check that the screen view logs "Ficha" once, and that a media tap logs before it opens the media.